The unspecified-colour sentinel is read from a local ColorValue class, which exposes the same value under several names (UNSPECIFIED, unspecified, Unspecified, defaultColor, base). The codebase should use one shared, canonical source for the unspecified colour, so that comparisons like the cursor-brush check stay consistent everywhere.

In ShimmerDrawModifier, the cursor is drawn unless the brush is a SolidColorBrush whose value equals ColorValue.UNSPECIFIED. In that case d becomes false and nothing is drawn. The trouble is that ColorValue exposes the sentinel under several spellings, and callers across the project pick different ones. If any of those fields diverged, an unspecified solid brush might not match, and a cursor would be drawn with a meaningless colour. I want every site to compare against the single ColorBoxing.UNSPECIFIED from androidx.compose.ui.graphics.

Here the only edit is importing ColorBoxing and swapping the constant in that one comparison. The instanceof check and the default of d being true stay as they are. The same swap has to happen in the other users: text lerp, vector tint, styled text, promotion tags, coloured text, the colour defaults and the preferences screen. Where code boxes or unboxes colours, it should go through ColorBoxing.box and unbox instead of constructing ColorValue. A test should check two things: a SolidColorBrush holding the unspecified value suppresses the cursor, and any other solid colour or a non-solid brush still draws it.